The library DAO code uses misleading names: the DAO is called a page repository, bookmark rows are typed as chapters, and series rows go by "result" types. One of these exposes the series titleLocked flag as isPrivate. Anyone reading the write paths for bookmarks and series is pointed at the wrong concept. Please make the names match the tables they actually write: library DAO, bookmarks, series, and titleLocked.

Today the dispatcher in cases 17, 19, 20 and 21 casts its first argument to PageRepository. That class actually implements the library DAO, with its interface named PageGateway. Case 19 casts the second argument to ChapterEntity and calls chapterWriter, but that writer inserts into the bookmarks table. Case 21 casts to PageResult and calls resultWriter, and that writer upserts a series row. PageResult is only a subclass of SeriesEntity that DbTask builds. SeriesEntity also calls the titleLocked column isPrivate. None of this changes behaviour. The problem is purely that the names send a reader to the wrong table.

I am renaming the types outright instead of adding aliases. The dispatcher, DbTask and CachedPageMerger name these types directly, so keeping the old names alongside the new ones would just leave two vocabularies in place. PageResult can go away entirely. DbTask can construct SeriesEntity directly, because the constructor arguments are the same, and once PageResult is gone SeriesEntity no longer needs to be open. The isPrivate rename also touches PageMapper.toRequest and the series upsert value list, and the property order must stay the same so that the bound values still line up. Other callers of these names probably exist and still need a check. A test should insert a bookmark and a series through these dispatch paths, then read them back. It should confirm that titleLocked round-trips and that getSeriesById returns a SeriesEntity.